The armor and tool classes are full of redundant casts, such as `(SoundEvent)` on sound-registry lookups and `(int) (1)` on item-stack counts. They add noise and may draw compiler or IDE warnings. Clean them out so each class reads plainly, with behaviour unchanged.

In the copper armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast does nothing. `func_200898_c` builds the repair ingredient from `new ItemStack(CoperIngotItem.block, (int) (1))`, and that cast of an int literal to int is empty too. Dropping both changes nothing at runtime. The same resource locations are looked up, a missing entry still yields whatever `getValue` yields, and the repair stack is still one `CoperIngotItem.block`, which still has to be registered before any repair.

The same pattern repeats in the other armor classes and in the copper hoe and axe, so I apply it everywhere rather than leaving a mix. Other classes probably carry the same pattern, so I still need to search the whole project for it. No new test is needed. The code has to compile without the casts, and a quick in-game check should confirm that equip sounds and anvil repair still behave as before.